In ImageLinkTask, the field URL2.url holds the whole downloaded Instagram page and then a "true"/"false" status string. Its name suggests an address, so readers misread what showResult receives. The local copy of the page is named sa, and the constructor parameter is named url, both of which obscure their roles. Across the app, similar misleading names appear: an ad link stored in videoLink, ad XML stored in imageUrl, and handler parameters named addl, http or s. I want names that say what each value holds, with no change in behaviour, so the fetch-and-parse flow can be followed and maintained.

Today fetchImageLinks downloads the page and stores the text in activity.url. It then copies it into a local sa and cuts the og:image content out into mediaUrl. Once that parse succeeds it overwrites activity.url with "true", so sa is the only remaining copy for the og:video search. An IOException sets "false". Any other exception posts ErrorToastRunnable and returns whatever url held, which is the raw page if the og:image parse threw. The field is doing double duty as page buffer and result flag, and "url" describes neither. The constructor's parameter is also named url while the field is activity, which reads backwards.

I am renaming the field to pageResult, since it carries both the page and the result string, and the local sa to page. The constructor parameter becomes activity, assigned through this.activity. I considered splitting the field into separate page and status fields. That would change what showResult sees in the generic-exception path, where the raw page text currently comes back when the og:image parse throws. A pure rename keeps that behaviour exactly, and I am not trying to change behaviour here. The -1 from indexOf still makes substring throw when the og:image tag is missing, and that path still ends in the toast. I am updating the comments to use the new names, including the note that page survives after pageResult is overwritten.

The field lives on URL2, so its declaration changes with it. While I am there I am renaming videoLink to adLink, because showAd stores the ad's link in it and AdClickListener reads it. DL.imageUrl becomes addlXml, to match what AddlLoadTask writes into it. The Void... and String parameters in the load tasks get consistent names. Anything else that references url, videoLink or imageUrl still needs a search. There is no logic to test beyond the build compiling. A quick check that showResult still gets "true", "false" or the page text in the same cases would confirm nothing moved.